The lump-sum invoicing test seeds FA02 with positional INSERTs that list no columns. This breaks as soon as FA02's column set or order differs from what the test assumes. The test should seed its two invoice rows in a way that survives changes to the table layout.

Today invoicingListsTheMonthAndOpensTheInvoiceForm puts two rows into FA02 with bare VALUES lists. One row is for the current year, dated CURRENT_DATE. The other is for 2000, dated 2000-01-15. Each row gives seven values in order, so the test depends on FA02 having exactly those seven columns in exactly that order. If the table gains a column or is rebuilt with a different order, the inserts fail or put values into the wrong fields. That would break the ZA_PAUSALY_FAKTURACE browse check for a reason that has nothing to do with invoicing. The other new test seeds its tables with named columns too, except PAC_PHM, so the schema is probably being widened alongside this.

The fix is to name the columns: ROK, DDOK, PREFIX, CDOK, ZA_PAUSAL_ID, ZA_PAUSAL_DATUM, CASTKA. The values stay the same. I keep the current year coming from ctDateTime.today() so the month filter still finds the first row. Any new FA02 column must be nullable or have a default, and that still needs a look. The test should still show at least one row in the browse and open the invoice form.